When I open Templates & history from the event editor or by long-pressing a month day, tapping a template should open the event editor over the current screen inside the same sheet. Back should return to the list. It does not do this reliably today.

TemplatesHistoryFragment is a page that lives in the child fragment manager of TemplatesHistoryFragment2, which itself sits inside a sheet. navigateToScreen builds a CreateEventFragment with the row's bundle and hands it to the showFragment from com.veldevex.calendar.utils.app. That helper probably resolves its host from the calling fragment's direct position, which is wrong for a page nested one level deeper than a normal screen. I want navigation to start from this fragment and walk up parentFragment until it reaches the enclosing DialogFragment, then push through FragmentNavigator. That is the same host logic navigateBack already uses, so forward and back navigation agree.

I considered adding another parent hop locally. A shared helper that takes the source fragment is cleaner and works from any depth. If no DialogFragment ancestor exists, the helper does nothing.

On a first start the activity's calendar list is empty, and updateContent needs it. So TemplatesHistoryFragment2 also has to load calendars and store them in onCalendarsLoaded.

A Robolectric test should reach the list both ways. It should tap a row, assert that CreateEventFragment is the top child of the sheet, and check that back restores the list.